The XML login-module configuration loader and writer break on ordinary input. An empty element such as a blank name, description, class, control flag, or option value makes parsing fail. An application entry with no login-module list leaves the configuration in a state that later makes writing it back fail. Names and option values containing characters like & or < are written out raw, so the saved file is malformed XML that cannot be read again. Empty elements should load cleanly, modules-less applications should save, and written text should be properly escaped so configurations round-trip.

Right now the parser reads every text element with `getFirstChild().getNodeValue()`. A DOM element written as `<name/>` or `<description></description>` has no child node. In that case `getFirstChild()` returns null and parsing dies with a NullPointerException. This happens in three places: the application-entry loop, the login-module config loop, and `parseLMOptions`. The control-flag branch has the same problem, and it also passes the text straight into `Misc.getCtlFlg`.

The second problem is `arglm` in the application loop. It starts as null and is only filled in when a module list follows the name. The existing comment says this lets `_appConfigEntries` hold null values, and that `writeXML` then throws on `value.size()`. So a configuration that loads without error can still fail to save.

The third problem is in `writeXML`. It writes the application name, option name and option value by plain string concatenation. The doc comment even says that names and values are written without XML escaping. Any & or < in those strings produces a document the parser rejects, so the file does not round-trip.

For the empty-element crashes, I want one small private static helper. It returns the first child's node value, or null when the element has no child, and every `getFirstChild().getNodeValue()` call site uses it. The call sites already treat null as "not present": `parseLMOptions` checks `optionName != null` before it records an option. So null is the natural result for an empty element, and the shared helper avoids repeating the same null check in many places.

For control-flag, I guard the call and leave `lmControlFlag` null when the text is missing. Calling `getCtlFlg` with null is a risk I'd rather not take without reading it closely. What happens downstream with a null flag or a null `appName` still needs a look. I'm keeping this change to "don't crash while parsing".

For `arglm`, the code itself suggests two options. One is to skip null values in `writeXML`. The other is to start `arglm` as an empty `ArrayList`. I prefer the empty list. It removes the null from the map completely, so every other reader of `_appConfigEntries` benefits too. `writeXML` then simply writes an empty login-modules element, and that element still loads cleanly. I'll update the comment to describe the new behaviour.

For escaping, `XMLRealmUser.escapeXMLText` already exists in the project, so I'll reuse it instead of writing a second escaper. I'll apply it to the application name, option name and option value. I also need to check how it handles a null argument, since an option value could probably be null if the option check doesn't require a value. The doc comment on `writeXML` must change to say that names and values are escaped. Module descriptions are still not written back, and I'm leaving that as it is.

Tests should pin down several things. Loading a configuration with empty name, description, class, control-flag and option elements must not throw. An application with a name but no login-module list must load, and writing it must produce an empty login-modules element instead of throwing. An application name and option name/value containing &, < and > must be written escaped, and reading the output back must give the original strings. A full write-then-read round trip of a normal configuration should give an equivalent set of entries.